Fragments each keep their own differently named property for the screen's view model (accountInfoViewModel, settingCameraViewModel, topViewModel and so on) and give the concrete view model type to their base class. Every fragment should expose its view model under the same name, viewModel, so screens read consistently. Each base class should then be typed on the common BaseViewModel.

Right now AccountInfoFragment extends AccountInfoBaseFragment<AccountSettingBinding, AccountInfoViewModel>. It holds a fragment-scoped accountInfoViewModel from viewModels(), and createViewModel returns that instance typed as AccountInfoViewModel. Code in the body, such as the userInfo observer in the hunk, already refers to `viewModel`. That name probably resolves to a property on the base class typed by the generic parameter. I want the concrete AccountInfoViewModel property to be called viewModel, and the base to be parameterized on BaseViewModel. createViewModel then returns BaseViewModel but still hands back the same instance.

The catch is shadowing. If the base class also declares a member named viewModel, my property probably needs to become an override, or the base's property has to be renamed or dropped. That has to be checked in each base class. I am applying the same rename and retyping across the camera, sharing, top, home camera and gallery fragments so they all match. Every later use of the old names has to be updated too. A test should pin down that the instance createViewModel returns is the one the fragment observes, for example that userInfo updates still reach UserInfoObserver.